Tests that build a simulated P22 thermometer currently rely on whatever MAC address the simulator picks. Each test should instead give its thermometer a known, distinct MAC, so runs are reproducible and devices from different tests cannot be confused or collide.

At the moment each test constructs SimulatedThermometer with only the P22 type. It then reads thermometer.mac, strips the colons, and hands that to SignedInHome along with the server. Where that MAC comes from, and whether it is fixed, random or shared, still needs a look. If it is implicit, the device id the home signs in with is not visible in the test and may not be stable between runs. Two tests could also end up with the same id in the simulated server.

I'm passing an explicit MAC to the constructor in every test. The values run from 00:1B:35:10:00:11 upward, one per test, and in this file the high-temp tests get :15 and :16. I prefer this to changing the simulator's own default because the id becomes readable right where the test sets up its device. The constructor needs to accept a second MAC argument, and that part of SimulatedThermometer still needs checking. The same edit has to go into every test that creates a thermometer. A useful check is that the home ends up bound to exactly the colon-less form of the MAC that was passed in.